The distributed lock helper leaks lock handles. When acquiring a DLock fails or times out, the lock object is never closed, and in one path it is even unlocked without being held. Every created lock should be closed, and unlocked only if it was actually acquired.

Today the finally block in the first locking path only acts when the lock is non-null and isLocked is true. If tryLock fails, neither unlock nor close runs, so the DLock created by DLock.create is never released. In the retry loop, a failed tryLock logs, calls getLockErrorMessage and continues without closing the lock it just created. waitAllUnLock has the opposite problem: it always calls unlock in finally, even when tryLock(120000L) returned false. That is probably an error or a release of someone else's hold.

I keep one rule for all three places. Close whenever the lock object exists, and unlock only when isLocked is true. In waitAllUnLock I capture the tryLock result in a local flag. In the loop I close before getLockErrorMessage, since that call may throw. Tests should pin down that close is called once on a failed acquisition and that unlock is never called when tryLock returns false.